Navigation that should only proceed when the target action is reachable goes through several same-named helpers spread across packages, some called as extensions and some as free functions. The app should use one shared guarded-navigation call, including the logout action in account settings.

In this click listener, the fallback branch opens the warning dialog for logout; the logout itself does not happen here. It calls navigateIfDestinationExists from app.navigation on the fragment's NavController, passing R.id.action_account_settings_to_warning and a bundle with "arg_type" set to AccountDialogType.LOGOUT. Other screens do the same thing through helpers in extensions, navigation, app.util3 and TypeSystemHelpers, with mixed call styles. That makes it unclear which guard behaviour is in effect and hard to change it in one place. I want every call site on one extension, navigation.safeNavigate, keeping the action id and arguments exactly as they are.

The shared helper has to keep the guard: navigate only when the action can be resolved from the current destination. That way a second tap, or a repeated event, does not navigate twice or crash. This file only needs its import and call swapped. The other callers move over in the same way. Whether the old helpers can then be deleted still needs a look. A test should pin down that a click opens the warning once with the LOGOUT type, and that a second click from the dialog destination is ignored.